The RecyclerView field in the ethnicity and build picker screens is named `buil_list`, which is misspelled and breaks camelCase. ChooseBuildActivity also has a `BUild` string. These names make the code harder to read and search. They should have clear, conventional names, with no change in behaviour.

ChooseEthnicityActivity_ViewBinding assigns `target.buil_list` from R.id.build_rclv through Utils.findRequiredViewAsType and nulls it again in unbind(). It also passes the description string "field 'buil_list'". The binding reaches into the activity's field by name, so renaming the field to `buildList` in ChooseEthnicityActivity means this binder has to change in step. Otherwise the build fails. The description string should match too, so any required-view error names the real field. ChooseBuildActivity and its binder get the same rename. There, `BUild` becomes `build`, and setBuildselected then needs `this.build = build`, because its parameter shadows the field.

The view id stays `build_rclv` and the back and done listeners stay as they are, so layouts and click behaviour don't change. The other `buil_list` usages in onCreate probably need the rename as well. I should search the project for leftover references. A quick check that each screen still shows its list and returns "build_extra" is enough.